The second feed adapter, which binds ad rows, video cards and cover cards, is hard to read and maintain. Its image loading and its ad rendering go through unclear single-letter calls such as `l.c(...).a(...).d(...).g().a(view)` and `expressADView.a()`. It also still uses `RoundCornerTransform`, while the other feed adapter already uses `RoundedCornerTransformation`. I want this adapter written against the libraries' readable public API and made consistent with its sibling adapters. What it does must stay exactly the same: the same placeholders, cropping, rounding and blur on covers, avatars loaded without animation, and ads rendered once they are attached.

Right now the adapter loads every image through a chain of single-letter calls on `com.bumptech.glide.l`. Reading them in context, `c(context)` opens the request and the first `a(...)` takes the URL. The `a(...)` that takes an array or varargs of `load.resource.bitmap.e` is the transform step, and `d(R.mipmap...)` sets a placeholder drawable. The `g()` just before the target is the no-animation switch, and the final `a(imageView)` hands the request to the view. The video card applies `bitmap.f(context)` followed by `RoundCornerTransform(context, 5)`. The cover card adds an unclearly named `a.a.a.a.a_2(context, 15, 15)` in front of those two, then loads the same URL a second time into `realCover` with only a placeholder and no animation. The ad branch detaches the express view from any old parent, adds it to `adContainer`, and calls `a()` on it.

None of this states its intent, so every reader has to work out the meaning again. Keeping it this way also makes the adapter drift from the other feed adapter, which already uses `RoundedCornerTransformation`. I am fixing readability and consistency, not changing behaviour.

I will rewrite each chain with the matching public names. The entry point becomes `Glide.with(...).load(...)`, and the transform step becomes `transform(...)` with a `BitmapTransformation[]` where the code already builds an array. `f` becomes `CenterCrop(context)` and the blur becomes `jp.wasabeef.glide.transformations.BlurTransformation(context, 15, 15)`. The remaining calls become `placeholder(...)`, `dontAnimate()` and `into(...)`. The ad call becomes `render()`. I considered pulling the repeated cover and avatar loads into a small helper, but the sibling adapters keep their calls inline. Mirroring them one-for-one keeps the rename easy to check against those files.

The mapping has to preserve a few details exactly:
- **Transform order.** Glide applies transformations in sequence, so the blur must stay ahead of the center-crop, and the crop ahead of the rounding. Otherwise the corners get blurred or cropped off.
- **Rounding radius.** It stays 5 on both card types, and the blur arguments stay 15 and 15.
- **`realCover`.** It gets no transform at all. It calls `dontAnimate` before `placeholder` while the others do the reverse; that order is harmless for a request builder, so I leave it as it is.
- **Avatar loads.** The two avatar loads in the bind methods keep `icon_plahcor_head_image` and no animation.
- **Ad branch.** Its parent-removal guard stays in front of `addView`, and `render()` stays after it.

Beyond this file, swapping the import to `RoundedCornerTransformation` only compiles if that class accepts `(Context, int)`. The other feed adapter already constructs it that way, so that should hold. `CenterCrop(context)` and `BlurTransformation(context, ...)` also need a Glide version and a transformations library whose constructors take a context. I still need to check the build files for that. Once this and the related-video adapter stop importing `RoundCornerTransform`, I should search for any remaining users before deciding whether it can go. `NewFeedListAdapter` moves to `thumbImageView` and `startVideo()` at the same time, so the player class has to expose those names too.

A test should pin down these points:
- Binding a video item puts a request for the cover URL on `cover` with the center-crop plus rounded-corner transforms and the image placeholder.
- Binding a type-2 item issues two requests for the same URL: a transformed one into `cover` and a plain one into `realCover`.
- Both avatar paths use the head placeholder.
- For the ad branch, binding an express view that already has a parent moves it into `adContainer` and calls `render()` exactly once.
- The project compiles with no references left to the single-letter Glide entry points.